The timetable service is referred to by two names: TimetableInterface and InterfacciaOrario. Its own documentation says they are the same service. Code that depends on it mixes the two names, which confuses readers. I want every consumer to use the single name InterfacciaOrario, and behaviour should not change.

In PassageTimesTable, the import, the private field k and the constructor parameter orario all use TimetableInterface. Meanwhile InterfacciaOrario already exists in com.cymelia.database, and its Javadoc says TimetableInterface is the same service. The same split appears in ScenarioStore's loaders, in TractionSystemStore and in DatiTipoDiLocalita. The fix is a pure type rename at every use site: import, field and constructor signature. The assignment this.k = orario stays as it is. I prefer this to keeping both names side by side, because two names for one service is exactly the confusion I'm trying to remove.

Every caller has to switch together. That includes the constructor parameters, the ScenarioStore method signatures and the SaveResult Javadoc link, which should point to InterfacciaOrario#save(). Once that's done I still need to check whether TimetableInterface has any remaining users before deleting it, and whether any callers pass it in a way that won't compile after the switch. No behaviour changes, so the existing tests should pass as they are. What they should confirm is that PassageTimesTable still builds with an InterfacciaOrario and works as before.